The floating action menu code on the poem pages is hard to read and maintain. The menu's public methods have one-letter names, with the same name covering both "add a button" and "collapse", so call sites say nothing about what they do. The button description type has a numbered placeholder name, and its constructor and several local variables use cryptic or misspelled names. I want these given clear, descriptive names everywhere they are used, including the pages that build their own button sets. Behaviour, button order, ids and colours must not change.

Right now addButtons in PoemMenuFragment inflates the float-action layout into back_layout, looks up back_actions, and for each entry in a LinkedHashMap of label to MenuItem2 builds a mini FloatingActionButton and hands it to actionsMenu.a(button). The same name, with no argument, collapses the menu, so onClick and collapseMenu call actionsMenu.a() while expandMenu calls c() and isMenuExpanded calls d(). Reading a() at a call site tells me nothing, and the overload with a() that adds a button makes it easy to misread. The main button's listener inside FloatingActionsMenu toggles with those same a() and c() calls.

The cause is just naming. The menu methods get names that say what they do: addButton, collapse, expand and isExpanded. The inner class MenuItem2 becomes ActionItem, and its constructor parameters resic and nolal become icon and normalColor, which match the fields they feed. I could keep the short names and add wrapper methods with readable names. That leaves two ways to call the same thing and keeps the overloaded a() around, so I rename outright. That means I must update every caller in the same change.

Those callers include subclasses that override addMenuButtons. MakerPage builds seven buttons, including ids 200 to 202 that its own onClick branches on. ShareMenu builds four. Both declare Map<String, MenuItem2> and construct MenuItem2 directly, so both have to switch to ActionItem or they stop compiling. Other code probably calls FloatingActionsMenu's a, c or d as well, and I still need to search the project for those. Because a() is overloaded, a plain text search for ".a(" is noisy, so I lean on the compiler to find the rest.

While I'm in here I tidy the worst local names too. In sharePoem and shareWithChooser the intent is called it, and in the print animation the fade is called alp. In the splash screen the fades are aniAlpha, aniAlpha1 and aniAlpha2, which become backgroundFade, fontFade and letterFade. In PoemPublish the loop variable banme becomes phrase. These are pure renames inside one method each. I have to keep every use consistent, especially in shareWithChooser, where the intent is touched in both branches of the sharedFile check and again before the chooser.

Nothing about behaviour moves. The LinkedHashMap still fixes button order, and labels stay keys, so a repeated label still replaces the earlier button. mPublishButton is still set only when an entry has id 103 and stays null otherwise. The pressed colour is still each channel times 3/4, forced opaque, so 0xFF01ACED still becomes 0xFF0081B1 as the class comment says. The null checks on actionsMenu in collapseMenu, expandMenu, isMenuExpanded and onClick are untouched, so calling them before addButtons has run is still harmless.

A test should pin down the things the renames must not disturb. ActionItem built from 0xFF01ACED should give colorPressed 0xFF0081B1, and a colour with alpha below 0xFF should still give a fully opaque pressed colour. After addButtons, the menu should hold the buttons in insertion order with the given ids, and mPublishButton should be set only when id 103 is present. expand followed by isExpanded should report true, and collapse should report false. Clicking the main button should toggle the menu the same way. isMenuExpanded should return false when no menu has been created.